The XER coder cannot handle many ASN.1 types that the runtime supports: REAL (binary, decimal and mixed), huge INTEGER, EXTERNAL, EMBEDDED PDV, unrestricted CHARACTER STRING, UniversalString, the relay-safe SEQUENCE/SET/CHOICE/ENUMERATED variants, and BIT/OCTET STRINGs with a CONTAINING constraint. Values kept in storage (the "Huge" types) are also not handled. Encoding or decoding any of these can fail with an internal error instead of working or giving a clear "not supported" answer. I want each type to resolve to proper XER handling, or to a clean unimplemented result for storage-backed values. The coder should also supply its own tracer and report whether it uses basic or canonical XER rules, as the other coders do.

The coder picks a per-type primitive through a set of overloaded getPrimitive methods, one per concrete ASN.1 class. The fallback overload that takes AbstractData throws com.obvivia.cldc.InternalError("This call should not be used!!!"). Its comment says that reaching it means no matching overload was selected. So every type without its own overload, such as HugeInteger, Real, External or the Huge* storage types, probably ends up in that fallback or in some less specific supertype overload. Either way the user gets an internal failure or the wrong encoding instead of a proper XER result. The fix is to give each of these types an explicit overload.

For types that have a real XER form, I map them to a dedicated primitive. HugeInteger goes to XerHugeInteger, Real to XerBinaryReal and DecimalReal to XerDecimalReal. MixedReal can hold a binary or a decimal value, and its decimal form serves both, so it also maps to XerDecimalReal. I prefer that to a third primitive. External, EmbeddedPDV and UnrestrCharacterString are defined as sequences in XER, so XerSequence covers them. UniversalString is a 32-bit character string and goes to XerString32. The relay-safe sequence, set, choice and XRelaySafeEnumerated each get their own relay-safe primitive, because they need to keep unknown extensions that plain Sequence handling would drop. ContainingBitString and ContainingOctetString get their own primitives too, since their contents are a nested value and not raw bits. I still need to check that each of these primitive classes exists, or add it alongside this work.

XER does not implement values kept in storage (ValueInFile). For every Huge* type other than HugeInteger, including HugeDeferredComponent, I return Unimplemented.c_primitive, the same answer DeferredComponent already gives. That gives a clear "not supported" result instead of the internal error. I considered leaving the Huge types to fall through to their non-huge parents, but an in-memory primitive would try to read the whole value and would defeat the purpose of storage.

The fallback overload should throw the plain InternalError and not the com.obvivia.cldc one. It remains a guard for types that truly have no mapping. I also give the coder two hooks the other coders offer. createTracer returns a tracer specific to XER. getEncodingRules reports EncodedByCanonicalXER.rules when isCanonical() is true and EncodedByBasicXER.rules otherwise. This follows the same condition toString already uses to choose between CXER_CODER and XER_CODER.

The BER and EXER coders get overloads for many of the same types, though not for every relay-safe type, so the type list does not fully stay in step across coders. Where EXER has no primitive, it returns Unimplemented. The mapping choices in each coder are made there and are not copied from this one.

Tests should cover several things. Each new type should resolve to a working primitive: a REAL, a DecimalReal, a HugeInteger, an External value and a UniversalString should each encode and decode in XER without hitting the fallback. A MixedReal holding a binary value and one holding a decimal value should both round-trip. A relay-safe sequence with an unknown extension should keep it. Every Huge* type other than HugeInteger should give the unimplemented result, not an InternalError. getEncodingRules should return the canonical rules for a canonical coder and the basic rules otherwise, in agreement with toString.